The friends screen shows an empty list, even though the user's friends are already loaded from the local database when it opens. Each friend should appear as its own row with their name, number and picture. Tapping a row should open the conversation with that friend. Opening a chat this way must not lose the user's own chat identity, which later steps depend on.

Today `MyFriendsFragment` fills `contactList` synchronously from `getMyFrindsList(null)`, but nothing ever gives that data to `lsvFriendsData`, so the list view stays empty. The existing `ContactListAdapter` already draws `n_row_contacts` rows from `ContactInfo` items. I'll copy each `BaseNGageContacts` into a `ContactInfo`: user id, name, number, picture URL, jid and private token. Then I'll set the adapter right after loading. I prefer this to making the adapter accept `BaseNGageContacts`, because that would probably disturb the adapter's other callers. I still need to check whether `getMyFrindsList` can return null, since the loop assumes it can't. An empty result just gives an empty list.

The fragment also has to be on screen, so `FriendsActivity` needs a pager adapter that puts `MyFriendsFragment` at page 0. When a row opens `NavigationActivity` without an "xmpp_id" extra, that activity currently overwrites `selfXmppId` with null. It should keep the existing value instead. Tests should check that the row count matches the number of contacts, that every field carries over, and that a tap opens the chat with `selfXmppId` still set.